The location search screen can crash when a POI search reply comes back after the screen's views are already released, for example after the user leaves the screen. Also, clearing the search text should drop the pending query, so that a late reply to it is ignored.

In onPoiSearched the callback unconditionally sets mLinearProgress to GONE and mRvResultList to VISIBLE. The search is asynchronous, so the reply can arrive after the view bindings are cleared, probably when the activity is torn down. mLinearProgress is then null and the callback throws. I return early when mLinearProgress is null. I chose that over wrapping each view call or cancelling the search, because a bail-out at the top is the smallest fix and covers everything the callback does afterwards. I also update the comment to say that progress is hidden only while the views are bound.

Separately, onQueryTextChange clears the adapter on empty text but leaves query set. A reply to the old query could then fill the list back in after the user has cleared it. Setting query to null makes that reply stop matching, since the callback already ignores replies for a non-matching query. A test should deliver a reply after the views are unbound and expect no crash. It should also clear the text before a reply arrives and expect the list to stay empty.